The identity provider settings have no way to say where to check whether the provider is alive. Admins want to configure a health-check URL that answers 200 while the provider is healthy, so monitoring can tell whether the identity provider is reachable. Configurations without one must keep working.

Today IdentityProviderConfiguration wraps a map of Setting objects keyed by string constants such as MAPPINGS, JDBC_DATA_SOURCE and PASSWORD_MIN_LENGTH. It exposes typed getters over them, and plain string values go through the private getString helper. Nothing covers a health-check endpoint. I'll add a constant that follows the same "identityProvider_" naming and a getter that returns the raw string through getString. I'm not adding URL parsing or validation here. Other string settings are returned as-is, and whoever makes the HTTP call is the better place to handle a malformed value.

The main edge case is an absent setting. I'm relying on getString to give null or an empty string when the key is missing, and I'll document that callers must treat both as "no health check configured". I still need to look at getString to confirm exactly what it returns when the setting is missing. Whatever consumes this getter probably lives elsewhere and still needs wiring. A test should cover three things: a configured value comes back unchanged, a missing key yields null or empty without throwing, and the key string matches what admins will write.